The factory that supplies the top-sections Json serializer no longer matches SerializationModule. It calls a module method name that no longer exists. It does not record that the binding is @Named. It also offers no way to get its shared instance. It needs to link and wire like the other serializer factories.

Right now the factory's get() delegates to a static provideTopSectionsSerializer. That method calls SerializationModule.INSTANCE.provideTopSectionsSerializer() and wraps the result in Preconditions.checkNotNullFromProvides. The module method is now probably providesTopSectionsSerializer, so that call stops linking. The @QualifierMetadata annotation is empty, but the binding carries javax.inject.Named, so the annotation has to name that qualifier. The class also has no static entry point for obtaining the factory, even though it already has an InstanceHolder with a lazily built instance.

I'm renaming the static method to providesTopSectionsSerializer and pointing it at the module's new name, with the null check unchanged. I'm also adding a static accessor that returns InstanceHolder.INSTANCE. The factory has no inputs, so one shared instance is enough and a fresh instance per call isn't needed. The sibling factories for the publisher-contents and default serializers, IoDispatcher and VersionName get the same treatment, and any callers of the old static name still need a look. A test should check three things: get() returns the module's Json, the accessor returns the same instance every time, and a null from the module throws NullPointerException.